When the people filter on the meeting room list is set back to the full range (0 with no upper limit), the people label is not refreshed and keeps showing the previous range, such as "10-20". The label should always show the range currently in use, so users can tell which filter applies.

Right now showFilters only writes the people label when mMinPeople > 0 or mMaxPeople > 0. That works on first entry, but once a user narrows to 10-20 and then widens back to 0 with no upper limit, both values are zero again. The guard then skips the update, so the TextView keeps the stale "10-20" text while the list shows every room. The fix is to drop the guard and always format the range. The min side shows mMinPeople, and the max side shows the number, or RangeSeekbarFragment.MAX_PEOPLE followed by "+" when mMaxPeople is 0.

I could clear or reset the label in an else branch instead. But always writing the real range is simpler and makes the label say explicitly that the full range is in use. It also means the label now shows the full-range text even on first load, which looks acceptable but should get a check in the layout.

A test should pick 10-20 and assert the label reads that range and a small room is hidden. It should then pick 0 and the top value, and assert the label reads the full range with "+" and the room is back.